Several names in the wallet code misdescribe what they hold, and that makes the code harder to read. The history adapter for other chains keeps its Activity in a field called requireContext, so it reads like the Fragment method. It also stores shortened display strings under names that suggest a length. Other screens have similar problems: a boolean named isTrue, and a Transaction field named transition. These should be renamed to say what they hold. Behaviour must not change: the same text, the same callbacks and the same checks on every path.

The adapter takes an Activity through its constructor and stores it as requireContext. That name copies Fragment.requireContext(), so a reader who sees requireContext.runOnUiThread inside the listener callbacks could take it for a fragment call, or think it might throw. The field is an Activity and is used as one: it is passed to WebSocketManager.ProcessTransferEventlog, it runs runOnUiThread, and it feeds getCurrency for the native currency label. Calling it activity matches its type and how it is used. In the bind code, lengthOfNftString and lengthOfAmountString hold the value cut to its first five characters plus "..." when it is longer than 5. They never hold a length, so shortNftIds and shortAmount describe them better.

I am only renaming. I could change the constructor type to Context, but runOnUiThread needs an Activity, so the type stays. The trimming logic also stays as it is: the > 5 check, trimSubstring(0, 5), and the "NFT ID: " prefix and symbol suffix. The staleness guard in the callbacks stays as well: it checks the list size against the position and then uses an identity check on the transaction. Only the receiver's name changes. The constructor parameter is private val activity. Kotlin call sites that pass it by position are unaffected. Any call site that passes it by name (requireContext = ...) will no longer compile, so I need to search the project for those. The compiler will catch them.

The same cleanup continues in other places. In the add-custom-token sheet, the result of SharedPref.addUserToken becomes tokenSaved, and the existing rule still holds: a false result keeps the sheet open and shows nothing. In ApproveTransactionActivity, transition becomes transaction everywhere: onNewIntent, onCreate, init, the identity check after the coroutine returns, and the chain-mismatch check. I have to be careful that the lambda parameter transaction_data does not collide with the new field name. Any other file that refers to these fields needs a look.

Since behaviour does not change, the tests are about regressions, not new behaviour. The project has to build. An adapter test should confirm that an amount longer than five characters still shows as the first five characters plus "..." followed by the symbol, that a short value is shown unchanged, and that an NFT id gets the "NFT ID: " prefix. It should also confirm that a late transfer-log callback for a position whose transaction has been replaced still leaves that row alone.